The Zipline wallet flow has only an authorize screen. Users need a welcome screen that explains paying from a bank account with Zipline, and a connect-account screen that offers signing in, enrolling or verifying an account.

Today the Koin module `ziplineWalletsUiModule` provides only `ZiplineAuthorizeViewModel(get(), get())`. The two new fragments get their view models through Koin's `by viewModel()`, so without definitions the lookup probably fails as soon as either screen opens. Both view models extend `MvvmViewModel` and take only an `Application`. Each therefore needs a `viewModel { ... (get()) }` entry with a single `get()`, unlike the authorize one with two. I am keeping them in the Zipline-specific module next to the authorize view model rather than in `walletsUiModule(config)`, because the Zipline screens belong together and these need no config.

Other work goes with this. The layouts, the navigation actions to the sign-in, enroll and verify destinations, and the destinations themselves need to exist in the nav graph, which still needs a look. The tests should pin down that the welcome screen's "Connect account" button lands on the connect-account destination, and that each of the three buttons reaches its own Zipline destination. Opening the fragments in those tests also shows that Koin resolves both view models.